When a freshly fetched kill-switch config reaches the app while the profile tab is open, the tab does not redraw and keeps greeting the signed-in user. It should recompute what it shows on every such delivery, so the profile matches the new config straight away.

The kill-switch listener for the profile is a property initialised at construction and registered in onViewCreated. It currently delegates to ProfileFragmentKillSwitchCallback1, a separately named class whose purpose is unclear. Whatever it does, it does not bring the profile's visible state up to date when the manager delivers a config. The fragment already has manageUiVisibilityUpdates for recomputing that state. The simplest fix is an object declared inline that captures the fragment and calls it from onDataChanged. A separate class cannot reach that method without a reference passed in.

The callback should not read the delivered list. Any delivery, including an empty one, triggers a recompute. That recompute probably takes its state from the current config and user, which I still need to confirm. The test should go through the manager itself rather than calling the welcome screen directly, by invoking setData on KillSwitchManager so that every listener hears it. It should check that the greeting is present before the delivery and gone after idling the looper, and that confirming still logs the user out.